SignInViewModel starts its session and login-state observers by handing task objects to viewModelScope.launch as the block. That indirection is awkward to read. Callers should use the plain suspending observers instead, with launch behaviour and lifetime kept the same.

Today the init block of SignInViewModel calls viewModelScope.launch(block = ObserveSessionTask(this)) and does the same with ObserveLoginStateTask. Each task is an object built around the view model and used as the coroutine body. The comment above init says both observers stop when viewModelScope is cancelled on clear. That must still hold, so I keep two separate launches on viewModelScope and change only what runs inside them. The suspending functions observeSession and observeLoginState in app.onboarding.signin take the view model, and I call them from ordinary lambdas.

I have to write this@SignInViewModel because inside the launch lambda a bare this would be the CoroutineScope receiver. Passing the wrong receiver is the easy mistake here, and a type mismatch would probably catch it. I should confirm the two functions exist in that package with these signatures, and swap the imports to match. A test should check that both observers start on init and stop when the view model is cleared.